The screens are moving to a new fragment base whose lifecycle is driven by MainActivity, and the cart screen no longer builds against it. The cart screen should keep its behaviour on the new base: build its view, reload the cart whenever it comes back on top, open checkout, and send the user on to browse products when asked.

The cart screen still follows the old base contract. It overrides onCreateView to build its view, and its onResume returns a boolean (always true) after calling loadCartItems and updateRows. The new BaseFragment declares createView(Context) for building fragmentView once, and a void onResume that runs each time the screen comes on top. Both overrides therefore have to change: rename the view builder to createView, make onResume void, and drop the trailing return true, keeping the super call and the two reload calls in the same order. The comment in updateCartCount says header is dereferenced before the null checks and so must only run after the view is built. That still holds, so only the method name it mentions changes.

Two collaborators are probably renamed elsewhere in the same migration. The checkout sheet's callback is now registered through setCompletedListener, still pointing at showMessagePage. openProducts now presents a CategoryFragment instead of ProductsFragment, still with removeLast false and after dismissCurrentDialog. I still need to confirm that both exist under those names and keep the signatures the cart expects. OrdersFragment and VisitorHomeFragment get the same lifecycle treatment, so I'll keep the pattern consistent. A test should check that bringing the cart back on top reloads the items and rows, that updateCartCount is not reached before createView has run, and that finishing checkout still opens the message page.